Observation map labels and the observation info text have no unit test, so changes to their formatting can slip through unnoticed. Each parameter has its own unit and rounding rule, and visibility switches between metres and kilometres. A fast model-level test should fix how each parameter is labelled, as text on the map and in the listing.

Observation turns raw values into strings in two places. getParameterString gives the short map label for a parameter name. getDisplayText gives the longer lines for the info view, and getDisplayTitleText gives matching titles. Each parameter follows its own rule, and I want those rules pinned where a regression shows up quickly, not only through UI tests. I'll build an Observation from JSON with Gson, the way the data arrives. It gets a wind speed of 3.6, a direction of 350, rh of 87.9 and a visibility of 2500, and no temperature. I'll assert the strings the code produces today: "4" for wind, "87" for rh, "2.5km" for visibility, and an empty string for the missing temperature.

Looking up "WINDSPEEDMS" in upper case checks that parameter names match regardless of case. Entries 1 to 3 of the display text should read "N 4 m/s", "87%" and "2.5 km". The title list must be the same size as the display list, or the rows would go out of step. Visibility needs more than one value because the unit changes with size. I'll loop over 800, 12400 and 50000 with setVisibility and assert "800.0m", "12km" and ">50km". That covers the metres format, the rounded kilometres and the capped top end.